Comment and reply rows in the community post comment screens still describe their author with a separate comment-only author type, while the comment and reply models are moving to the shared User type. The row binding code for the author's name, description line and avatar should accept that shared user type, so that comments, replies and the detail screen's list all work with one author model and one common list-item type without casts or conversions in between.

Today CommunityPostCommentViewHolder takes a CommentAuthor in getAuthorDescription, bindAuthor and bindAvatar. bindAuthor reads the author from UiCommunityPostComment.getAuthor(), sets the name, builds the description, wires name, description and avatar taps to the same author profile, and bindAvatar loads getSmallAvatar() as a circle and sets its click listener whatever the load result. The description shows a fixed tutor text when getIsTutor() is true; otherwise it needs a non-null country code and name, localised with isChineseApp, and fails fast if either is missing. The reply model is changing its author field to User, the reply holder is switching to User as well, and UiCommunityPostComment's getAuthor() probably returns User as well, so this holder has to follow or it will not compile. I could keep CommentAuthor and map User into it at the edge, but that keeps two author types alive for the same data, which is what this work removes.

Only the declared types change here. The calls to getIsTutor, getName, getSmallAvatar and the country getters stay as they are, so I need to confirm User has the same getters with the same nullability. Along with this, the mapper returns UiCommunityPostCommentReply, the adapter casts replies to it, and the detail activity holds its rows as the new shared list-item type. CommentModel.getAuthor() probably also has to return User; that needs a check. Tests should cover the tutor description, the localised non-tutor line with isChineseApp both ways, the fast failure on a missing country, and that every author tap opens the profile for the author id.